When a teacher edits an honour record whose form includes a required contact-phone question and leaves it blank, tapping 提交 should not go through. Today an unanswered mandatory phone field does not reliably stop the submission, so incomplete honour applications can reach the server. The wanted outcome is that the screen shows the toast "手机号码输入不正确" and sends nothing to the teacher/teacher-honor/apply endpoint until a valid number is entered.

The honour edit screen, teacherPlatformDetailActivity, opened with a "recordId" extra, loads teacher/teacher-honor/detail and builds its form from the returned "contents". A phone question arrives as questionType 3 with isMust true. I still need to read the activity's submit path to see how it checks each question. My guess is that the phone check only runs when something has been typed, or that the required check treats an empty phone answer as optional. Either way, a blank mandatory phone answer probably slips through to the apply request.

The fix belongs in the per-question validation at submit time. A required phone question with an empty answer should fail in the same way as a badly formed number: show "手机号码输入不正确" and return before any request is built. I don't want a separate generic "required" message for this one type. Reusing the phone message keeps the wording users already see for that field. I also need to confirm that a blank phone answer to a question that is not required is still accepted, and that other question types keep their current checks.

The test builds the activity with "编辑荣誉" and recordId 77, and serves a detail record whose contents hold only the required phone question. It lets the main looper go idle, then clicks 提交. It then asserts that the latest toast is "手机号码输入不正确" and that after idling no call to teacher/teacher-honor/apply was recorded. That last check fixes the rule that a rejected form is never sent.